Several methods in TextLayout2 declare local variables that are assigned and then never read, for example snapshots of baseSize, margin, lineOffset and lineCount, and a concatenated title string. They add noise and trigger unused-variable warnings. I want them gone without changing what any method does.

In checkWrap, `size` and `m` copy baseSize and margin at the top of the method and are never used. Deeper in the same method, `offset` and `count` copy lineOffset and lineCount right before a bare return. Later in the class, `joined` is built from title + title inside a `fontName != null` block and then dropped. None of these locals is read, so they only cause compiler and IDE warnings and make the control flow harder to follow. The same kind of cleanup is happening in several other classes at the same time.

Deleting them is enough. Reading a field and concatenating strings have no side effects here, so there is nothing to keep. The `fontName != null` block becomes empty, but I leave the condition and its empty body as they are so that this stays a pure dead-code removal and does not reshape the method. No test change should be needed. Existing tests should still pass and the unused-variable warnings should be gone for this file.